Once a permission request has been answered, PermissionManager keeps its callback in its static table under the request code indefinitely. Every answered request therefore leaves behind a callback that, together with whatever it references, is never released, and a later result arriving under the same code could still find the old callback. The callback should be released as soon as its answer has been handled, and the tests should deliver the answer the way the system does and confirm that nothing is left behind.

PermissionManager keeps pending callbacks in a static SparseArray named callbacks, keyed by request code. When a result comes in, it returns early for code 0 or an empty table, fetches the callback for the code, and returns if there is none. Nothing ever removes the entry, so a static table ends up holding every callback that has ever been answered. I plan to remove the entry right after the null check. Putting it before the permissions.length <= 0 early return means an answer with no permissions, probably an interrupted request, also frees the entry. A request with the same code can still be registered afterwards, because a new request writes the entry again.

The test currently calls onRequestPermissionsResult on the activity directly. That skips the route the framework uses and proves little about the request being finished. Instead I'll build the result Intent with the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras and pass it to the shadow's internalCallDispatchActivityResult under the "@android:requestPermissions:" key. The activity then handles it the way it would on a device, and the request ends properly, which is what the helper's new comment says.

For the check itself there is no accessor on the table, so the test reads the private static field callbacks by reflection and asserts that entry 7 is null after the answer. The test method therefore has to declare throws Exception. The rest of the test, a second activity requesting PHONE and CAMERA under code 8, still needs to pass with the new helper, which shows that new requests still register and get answers after earlier ones are cleared.